The camera fragment keeps the index of the active camera in a static field called currentOrientationId. That name suggests a screen or sensor orientation, but the value is the camera id handed to Camera.open and getCameraInfo, toggled between 0 and 1 when the user switches cameras. The local variable holding the still-picture rotation has an equally vague name, rotationThis. These names mislead anyone reading the orientation math or the camera-switch tests. The fields and variables should say what they hold, with no change to behaviour.

Right now currentOrientationId is a static int that starts at 0. initSwitchCamera flips it between 0 and 1, but only when a camera is already open: it releases the camera, toggles the value and calls startCamera. The background thread passes it to Camera.open, and setCameraDisplayOrientation passes it to getCameraInfo. So it is a camera index from start to finish. It never holds an orientation. The confusion is worse because setCameraDisplayOrientation is full of real orientation values (info.orientation, the display rotation in degrees, the preview result), and a field with "Orientation" in its name sits right next to them.

I'm renaming the field to currentCameraId, which matches the parameter name Camera.open uses. I considered a smaller step, just strengthening the doc comment on initSwitchCamera. That comment already says the field is used as the camera index, and needing that sentence is the sign the name is wrong. A comment doesn't travel to every place the field is used, and in the test it is read as SnapFragment.currentOrientationId with no comment nearby. So I rename it and cut the comment down to a plain statement that keeps the note about when it changes.

In the same method, rotationThis holds the value given to param.setRotation, the rotation of the saved still picture. It is computed apart from result, the preview display orientation. For the front camera they differ: the preview is mirrored and the picture is not. I'm calling it pictureRotation so the contrast with result is obvious. I leave result alone, and the comments explaining the front and back formulas stay as they are. The arithmetic must not change: front uses (info.orientation + degrees) % 360 and back uses (info.orientation - degrees + 360) % 360.

The field is static and package-visible, so other code reads it directly. The fragment test resets it to 0 in setup and asserts it equals 1 after a switch-camera click. Both references have to move to the new name. Other callers probably don't exist, but I'll search the project to be sure before compiling. The existing test already checks what matters: after the switch click, the last opened camera id is 1 and the field holds 1. Resetting the field in setup still matters because it is static and would otherwise carry over between tests.